The main activity no longer builds against the current fragment, view-model and event-bus classes. Several of the members it calls were renamed or reshaped: fragment back handling, reaching a fragment's web view, the home view-model's tab and visibility state, chat navigation, the user state on the main view-model, the login move-menu data, the event-bus subscription call and the error-logging callback. The activity should compile again and behave as before. Back presses should close the same screens, search keywords should reach the same pages, tabs should reset the same way, and deep-link moves after login should open the same URLs.

The activity still calls members that the surrounding classes no longer provide. Back handling asks the Calvabex fragment and the sub fragment `onBackPressed()`. Keyword delivery goes through `binding.webLayout.webView` on `SubMainWebFragment`, `HomeFragment` and `MainHomeFragment`. The home view-model is used through `.value` setters, `currentTab`, `resetTab()` and `moveChat()`. The main view-model is cleared through `userInfo`. Login move data is read as `afterMoveMenu.url`. The agree-push subscription uses `RxBus.observe`, and the advertising-id error path uses `ThrowableLogger2`. None of this is a behaviour change I want. I only need to rebind each call site to the member that now carries the same meaning.

For back handling, the fragments now expose `isBackEnabled()`, and I keep the same polarity the old calls had. If the Calvabex fragment returns false, it is removed and the main-page flag logic runs. If the sub fragment returns true, the activity returns early. I need to confirm that `isBackEnabled()` still means "I consumed the back press", because a flipped meaning would silently invert navigation. For keyword delivery I use `findWebView()`, which `BaseFragment` already offers; the new `scrollToTop` there uses it the same way. The sub-fragment branch sits inside a try/catch whose comment says a failure is only logged and still counts as handled. So I force-unwrap there, and a missing web view behaves like a failed cast. On the main fragment I use a safe call, so a page without a web view simply skips the keyword instead of crashing.

On the home view-model, `isVisible` is already set with `.set(false)` further down in the login-state branch, so `isVisible` and `selectedIndex` are observable fields. I switch the suggest-ticker handler to `set(...)` to match. The old `currentTab`/`resetTab()` pair becomes reading `selectedIndex.get()` and writing `set(0)` when the index is not 5. The existing null check probably becomes redundant if the getter returns a primitive, but it does no harm. `moveChat()` becomes `postChatNavigation(null)`. I should check that passing null opens the default chat screen as before. `userInfo` becomes `userState`, and `updateData` on `CalvabexMainFragment` becomes `requestCalvabexPage` with the same arguments in the same order. On the intent path, the move data now uses `loginAfterMoveMenu.moveUrl`, and the null checks before `Uri.parse` stay as they are.

For the event bus I use `RxBus.observeEvent` for `AgreePushData`. The other subscriptions on `NavEventBus` and `EventBus` stay unchanged. `ThrowableLogger2` is gone from the imports. The advertising-id error handler becomes `AlarmSaveErrorHandler()`, which this file already imports. I still need to look at it and confirm it only logs the throwable, so the advertising-id failure path does not gain side effects.

I also add the import for `touch.MyPlaceTouchRunnable`, the new runnable that records a touch time on `MapFragment`. Where the activity actually uses it is outside these call sites, and I need to check that it is wired in and not left as a dangling import.

A test should pin down the back-press paths. When the Calvabex fragment reports false it is removed, and when the sub fragment reports true nothing else happens. It should check that a non-blank search keyword reaches the sub or main web view, that tapping the suggest ticker hides it and selects index 0, that a menu click resets the tab unless the index is 5, and that a login move with a move URL parses into the expected URI.